The base chat fragment no longer builds against the reworked chat and routing APIs. It still refers to a page entry and a user-change handler that have been replaced. It needs to build again while keeping the same behaviour: load the chat page URL, and refresh the chat model when the user changes.

BaseChatFragment builds `baseUrl` once at construction from `FeRouterHelper.buildPageUrl(ChatEntry.CHAT)`. It also observes `UserManager.getUserLiveData()` with `viewLifecycleOwner` and calls `getChatModel().handleChangeUser()` on every emission. The routing entry is now reached through `ChatEntry.INSTANCE`, and the model offers `initialize()` for what the user-change hook used to do. So I point the URL at `INSTANCE` and have the observer call `initialize()`. Subclasses like MainChatFragment are being moved to renamed helpers in the same sweep, so this keeps the base class in step with them.

One point needs care. LiveData delivers its current value when the observer attaches, so `initialize()` probably runs once on view creation and again on each real user switch. I still need to check that `initialize()` is safe to run more than once and resets the old user's state the way `handleChangeUser()` did. A test should check that a user change resets the model, and that the loaded URL still points to the chat page.